When sending is throttled to a set number of e-mails per minute, the sending engine falls well short of the requested rate whenever that rate is high: it can wait a full second between messages. At 600 e-mails a minute, a small campaign should finish in a second or two, not ten. Sending should keep to the rate the user configured.

Today, after each pass of its loop, the sending task in TacheMoteurEnvoi sleeps a flat 1000 ms whenever it sent nothing on that pass. With throttling on, the next e-mail usually is not due yet at the moment of the check. So it probably waits the whole second even when the next e-mail falls due 100 ms later, which caps the real rate at about one message per second. I will make the idle wait shorter. It will sleep until the earliest future time in heureProchainEmail, but never longer than one second, and fall back to 1000 ms when no future time is scheduled. That keeps the old behaviour for unthrottled or idle sending. Dropping the sleep entirely would be simpler, but it would make the loop spin.

In EnvoiTest, I will extend the existing thirteen-recipient test. It will turn on cadencement with nbMailsCadencement set to 600, measure the time from engine start, and assert that the ten messages arrive within 6000 ms. That bound sits well below the roughly ten seconds a one-second wait per message could take, and it still leaves margin on slow machines.